The eyebrow camera panel has fallen out of step with the shared pattern/palette panel code it extends and with the helpers it calls. The base class and its sibling panels, such as the eye shadow panel, now use new names for the colour-picker refresh, the product-info update, the pattern-visibility refresh and the selected-SKU setter. The future-callback hook and the base declaration of applyEffect have also changed. The eyebrow panel must build against these APIs again, with the same behaviour as before, so it keeps working alongside the other makeup panels.

Today EyebrowPanel still overrides and calls updateColorPicker(List<ColorData>). That method sets the colour list on the picker when the list is non-empty and hides the picker otherwise. The panel calls it from several places: the custom-settings path that rebuilds EyebrowParams, syncParamsFromData, syncColorState, and the success callback after applyEffect. The eye shadow panel has already renamed its override to applyColors, keeps the @Override annotation, and calls it from the same kinds of places. That tells me the abstract method in CameraPatternPalettePanel is now applyColors. As things stand, the eyebrow override no longer matches anything in the base class and the panel will not compile.

The fix is a rename that follows the new API. It is not a redesign. I rename the override to applyColors and point every internal caller at it. The body stays as it is, including the empty-or-null check, so a null from syncColorState when no palette is selected still hides the picker. The other calls get the same treatment. In the none-pattern branch, setSkuSelection("", "", "") becomes updateProductInfo("", "", ""). In the pattern-selection method, updatePatternUi becomes updatePatternVisibility. There, updateSkuItem(paletteItem.getSkuItem()) becomes setSelectedSku(paletteItem.getSkuInfo()), which means SkuUnit2.PaletteItem probably exposes getSkuInfo now. I still need to check that getSkuInfo returns the type setSelectedSku expects and carries the same data the old getter did.

I could leave a deprecated updateColorPicker in the subclass that forwards to applyColors. I would rather not. The eye shadow panel made a clean switch, and keeping two names for one thing in a single hierarchy invites partial overrides later.

applyEffect() is harder. Its @Override no longer matches a declaration in the base class, so the annotation has to come off. I keep the method and its contract as they are: it must run on a worker thread, and a missing pattern or colour clears the effect and returns a failed future. Without the override, though, any caller that invoked it polymorphically through the base type no longer reaches it. I need to find those call sites and confirm they either use EyebrowPanel directly or have moved to a new base method. If they have moved, the eyebrow panel may need to implement that method as well.

The DefaultFutureCallback used after applyEffect now overrides cleanup() in place of onSuccess(), and calls applyColors and onEffectApplied from there. This is the change I trust least. The body has to run only when the future succeeds, the way it did before. If cleanup also runs on failure or cancellation, the picker would switch to a colour that was never applied. I need to read the callback class to confirm what cleanup means before I rely on it. The guard on colorPicker.isTouchPressed() stays, so an edit the user is making is still not overwritten. The callback still runs on CallingThread.MAIN.

For tests, I would cover the following. syncColorState with no palette selection hides the picker, and with a selection it shows that palette's colours. syncParamsFromData sets the picker from data.getColors() before it applies the adjustment values. A successful applyEffect refreshes the picker only when it is not touch-pressed, and a failed applyEffect leaves the picker alone. The none-pattern path clears the product info with empty strings. Selecting a pattern with a palette selected updates the selected SKU and the SKU unit's palette item.